The AsyncTask network helpers in RealtorAddDetailActivity, and the same pattern elsewhere in the app, store the server response in a local variable called rootModeltimetable. The name has nothing to do with timetables, so it misleads anyone reading the code. These locals should have a plain, accurate name, and nothing they do should change.

In RealtorAddDetailActivity, two doInBackground methods hold the server result in a local named rootModeltimetable. One returns a ProfileInfo from NetworkManager.requestGetDataFromServer. The other returns a SearchDetailModel from requestDataFromServer. Each checks the local for null, assigns null to it again, and returns it. Why the name carries "timetable" is unclear, and it says nothing true about the data. I'm renaming it to rootModel. The same naming shows up in PropertySearchDetailActivity, TenantEditAboutFragment, ContractorEditAboutFragment, ForgotPasswordActivity and probably other classes, so I'll change them all together to keep things consistent.

I'm keeping this a pure rename. The null branch that reassigns null does nothing, and it is tempting to delete it. I'll leave it alone so the change stays easy to review and carries no risk. Each variable is local to its method, so nothing outside that method refers to it, and the name cannot clash with a field. No test is really needed beyond confirming that the project still compiles and that the null result still reaches onPostExecute as before.